The time picker dialog used when listing an asset drives its wheels through a type with an unreadable name, `e.b.a.d.a`, and calls single-letter methods on it. Nobody can tell from the code what `A(false)`, `u(0)` or `p(false)` configure, or which date format `a_18` is, so the dialog is risky to change.

The dialog should be written against the picker library's own named time-wheel API, so each setting says what it does. The row highlight's height call should also match the view helper's current method name. What users see and select must not change.

Right now `initWheels` builds the wheel controller as `new e.b.a.d.a(wheelLayout, type, Gravity.CENTER, 16)`. The type flags are year, month, day, hour and minute on, and seconds off. After that it makes a string of one-letter calls. On confirm, the click handler dismisses the dialog, reads `pickerView.o()`, and parses the result with the static format `e.b.a.d.a.a_18` before calling `listener.onTimeSelected`. The code works, but only the comments hint at what any of it means.

The controller matches the time-wheel class of the `com.bigkoo.pickerview` library. I'll import `com.bigkoo.pickerview.view.WheelTime` and change the field type to it. Then I'll swap each call for its named form:
- `A` is `setLunarMode`
- `C` is `setRangDate`
- `B` is `setPicker`
- `x` is `setLabels`
- `w` is `setItemsVisible`
- `q` is `setAlphaGradient`
- `t` is `setCyclic`
- `u` is `setDividerColor`
- `v` is `setDividerType`
- `y` is `setLineSpacingMultiplier`
- `G` is `setTextColorOut`
- `F` is `setTextColorCenter`
- `p` is `isCenterLabel`
- `o` is `getTime`
- `a_18` is `WheelTime.dateFormat`

The order matters and stays as it is. Lunar mode and the range are set before `setPicker`, so the initial selection is clamped against the right bounds. The labels and styling come afterwards.

I could wrap the library in a small adapter class of our own with friendlier names. That would add a layer with no behaviour of its own, though. `WheelTime`'s public API already gives the names we need, so I'll call it directly.

The arguments keep their current values: seven visible items, no alpha gradient, non-cyclic wheels, divider colour 0, `DividerType.FILL`, line spacing 1.8, `0xffa8a8a8` for outer text and `0xff1c2030` for the centre. The seconds argument stays 0 and the sixth label stays an empty string, because the seconds wheel is hidden.

The pieces I have to check are the parse round trip and the values handed in. `getTime` must produce text that `WheelTime.dateFormat` parses, which should hold since both come from the same class. `setPicker` must keep receiving month and hour exactly as the caller computes them, as the existing comment describes. Any failure, including a null listener, still lands in the `catch (Throwable)` and is only printed, after the dialog is already dismissed. That is unchanged.

In `onActivityCreated`, `ViewPaddingUtils.setViewHeight` becomes `setHeight`. The helper's method is probably named `setHeight` now, and the dialog has to follow it. I still need to confirm that it takes a view and an int height with the same meaning. The highlight must still match `monthWheel.getItemHeight()`, or it won't cover the selected row.

A test should open the dialog with a known start date, end date and selected date. It should check that the wheels start on the selected year through minute and that the seconds component is dropped. It should check that confirming delivers a `Date` equal to that selection, and that selections outside `startDate` and `endDate` cannot be reached. It should also check that `itemBgView` ends up exactly one wheel item tall.